Picking a house with no apartments, such as a private house, in the FIAS address search still leaves the apartment field visible and required. Registering that address then fails. When a house has no apartments the apartment field should hide and not be required. When a house has apartments the field should show again.

In the GetFiasAdress handler I parse the reply into a list of LocalAddress. I always put LocalAddress.getEmpty() at the front, then pass the list to setAddress. For the apartments query this means an empty reply turns into a one-item list holding only the blank entry. setApartments hides the room block only for a null or empty list, so it never sees the empty case, and isValid() keeps asking for an apartment. The fix is to add the blank entry only when the parsed list is non-empty. I could filter the blank entry out inside setApartments, but keeping the list honest where it is built serves every mode. The blank entry still helps non-empty lists, because the change listeners ignore empty selections.

There is a second half. Once the room block is hidden, nothing currently in setApartments shows it again. So setApartments also has to call showRoom() when it gets a non-empty list. Tests should cover three things. Picking a house without apartments makes roomBlock GONE and registration succeeds with no apartment. Switching to a house with apartments makes roomBlock VISIBLE again. Both should hold with FIAS on and with it off.